The abstract `subscribeActual` method in `ObservableTask` takes its emitter as `reactive.A_2<T>`. That name is opaque and says nothing about the role of the parameter. The emitter type should carry a clear, descriptive name so that task implementers can see what they are given.

Right now `ObservableTask` imports `reactive.A_2` and declares `subscribeActual(emitter: A_2<T>, releasable: Releasable)`. The parameter is already named `emitter`, and the class sits next to RxJava's `ObservableCreate`, so the type is probably an observable emitter. The name `A_2` hides that, and the reason for the name is unclear. I want the type itself to be called `ObservableEmitter` in the `reactive` package. Keeping the old type and only renaming the parameter would still leave every signature unreadable.

This is a rename, not a behavioural change. The priority default (`Priority2.NORMAL`) and the `Releasable` parameter stay as they are. Other files need the same treatment: the type's declaration in `reactive`, and probably every subclass that overrides `subscribeActual`, have to pick up the new name or compilation breaks. I also need to check for clashes with RxJava's own `ObservableEmitter` wherever both are imported. A test beyond a successful build adds little. At most, an existing subclass should still emit through the renamed emitter as before.